The city switcher shows a long, searchable list of cities grouped by initial letter, but the only way to reach a later group is to scroll. The layout already reserves a strip beside the list for a letter index, yet it stays empty. I want that strip to show one letter per group actually present, in order, and tapping a letter should jump the list to the first city of that group. This matters because the lists are long.

Today showCityList only sets a CityAdapter on listView and leaves the MyLetterListView01 LinearLayout untouched. The activity already keeps a sections array, which probably holds one letter per group with nulls in unused slots. It also keeps alphaIndexer, which maps each letter to the index of that group's first city. So the data for an index is already there and only the views are missing. On each call to showCityList I clear the container with removeAllViews, because a new search rebuilds the list and stale letters would pile up. Then I add a centered TextView for each non-null entry in sections. Each click calls setSelection on the list. When picker.showHeader() is true the list probably has a header row, so I shift the position by one. I use plain TextViews with click listeners instead of a custom touch-drag index view because that is the smallest working step, though dragging a finger along the strip won't scroll the list.

The test should pin down three things after the city list loads. The first index child reads "B", the first group's letter. Clicking the third letter selects list position 2, which checks that the alphaIndexer offset and header adjustment line up with what the adapter shows. It should also check that null sections produce no empty entries. I still need to look at how sections and alphaIndexer are built during filtering, so the two stay consistent with the adapter.